The distribution rules sheet opens with no rules text and its close button does nothing. The dialog hands its built rules text and itself to the binding as the viewModel and eventHandler variables, but the binding stores both and never applies them to any view. The sheet should show the text the dialog builds, update when a new text is set, and close when the close button is tapped. Without this, users cannot read the distribution rules, and the sheet can only be dismissed some other way.

Right now DialogDistributionRulesExplainBindingImpl knows about just one view: the LinearLayoutCompat behind cl_content, at binding index 1, out of two slots passed to mapBindings. The root is held as a plain ViewGroup. setEventHandler and setViewModel store their values and set dirty flags 0x1 and 0x2, and executeBindings reads both fields. After that it does nothing; the "BINDINGS" section is empty. So the SpannableStringBuilder the dialog builds never reaches a TextView, and nothing is attached to the close button.

The cause is that the binding has no slots for the two views that use expressions. I need the text view and the close button to have their own indices. I will put the text view at 1 and the close button at 2, move cl_content to 3 in sViewsWithIds, and ask mapBindings for 4 slots. The constructor then casts bindings[1] and bindings[2] to TextView, clears their tags, and passes bindings[3] to the super constructor as the LinearLayoutCompat. The root becomes a LinearLayout. These indices must match the tags in the layout, so I still need to check dialog_distribution_rules_explain and confirm the text view has the viewModel text expression and the close view has the dismiss click expression in that order.

For the click, I could set a lambda on the button in executeBindings, or have the dialog wire the click itself. I prefer to follow what data binding normally does and what the sibling bindings in this package are also getting: the class implements the shared generated.callback.OnClickListener.Listener. It creates one OnClickListener with source id 1 in the constructor and routes it through _internalCallbackOnClick. That callback reads mEventHandler when the click happens, not when binding runs. So a handler set after the first bind still works, and a null handler makes the click do nothing instead of crashing. I will check that the callback class exists in this package with the constructor (listener, int) and the Listener interface. The other bindings probably rely on it too.

On dirty flags, the flag map already lists 0x4 as the "null" flag. The mask starts as all ones, and invalidateAll runs in the constructor. I attach the click listener only when 0x4 is set, which means once on the first bind, because the listener never changes. I set the text through TextViewBindingAdapter.setText whenever 0x6 is set, so on the first bind and every time setViewModel marks 0x2. A null viewModel simply clears the text. Setting only the eventHandler (0x1) leaves the views alone, which is correct, since the callback reads the field lazily.

Along the way, the short imports (SpannableStringBuilder, DistributionRulesExplainDialog) become fully qualified names in setVariable, the setters and executeBindings, and LinearLayoutCompat becomes fully qualified in the constructor. The other binding impls in this package are getting the same import cleanup. The base class DialogDistributionRulesExplainBinding still has to expose mEventHandler, mViewModel and the clContent field that the super constructor receives. I will confirm its constructor signature still takes just the one LinearLayoutCompat.

A test should inflate the layout through the binding, set a SpannableStringBuilder as viewModel, run executePendingBindings, and assert that the first TextView shows that text, spans included. A second setViewModel should replace it. Clicking the close TextView with a handler set should call dismiss once, and clicking with no handler should do nothing. It is also worth pinning down that setVariable returns true for BR.viewModel and BR.eventHandler and false for other ids, and that clContent still resolves to the cl_content view after the index change.